The counter click handler in the short-video screen does not line up with the rest of the code. Its scope field and constructor still use unclear lifecycle types, while its callers now hand it a lifecycle coroutine scope. It also calls an old mark-click entry point that the star/like view no longer offers. The handler should build cleanly against the current StarLikeView API and keep its behaviour. Variant 0 toggles the star and any other variant toggles the like.

ViewClickAction is a Function1 that holds a TextView, a StarLikeView and an integer variant. It also keeps a scope-like object, passed to the constructor as lifecycleOwner and stored in androidDispatcher. Both of these are typed with unclear androidx.lifecycle names, and the field and the constructor parameter even use two different ones. Variant 0 forwards to StarLikeView.onMarkClick, and the default case forwards to onLikeClick. Each branch returns whatever those calls return. OverlayViewAction, which is the caller, now gets LifecycleOwnerKt.getLifecycleScope from a ComponentActivity and passes a LifecycleCoroutineScope, or null when the context is not a ComponentActivity. So I retype both the field and the constructor parameter to LifecycleCoroutineScope. The scope may be null, and that has to keep flowing through to StarLikeView untouched.

The star path is now onStarClick, so the variant 0 branch and its doc comment need updating. I shouldn't rely on the StarLikeView helpers returning something usable as a Function1 result. Instead, each branch calls the helper and returns Unit.INSTANCE explicitly, which is the same pattern OverlayViewAction now follows for styleTextView. The misleading names androidDispatcher and ioDispatcher can stay for now. Renaming them isn't needed for this fix. A test should check four things: variant 0 calls onStarClick, any other variant such as 1 calls onLikeClick, both return Unit, and a null scope still reaches StarLikeView without a crash. I still need to confirm that StarLikeView's onStarClick and onLikeClick signatures accept a nullable LifecycleCoroutineScope.